The parcel creators for the single-boolean extension classes, such as GoogleThirdPartyPaymentExtension, name their locals after the SafeParcel calls that produce them: validateObjectHeader, readHeader, beginObjectHeader. In these short loops a variable called validateObjectHeader is really the end offset of the object. That makes the read loop and the ensureAtEnd check harder to follow than they need to be. I want these creators to read clearly with meaningful local names. Behaviour and the wire format must stay exactly the same.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. It loops while parcel.dataPosition() is below it. Each field header goes into readHeader. Any id other than 1 goes to skipUnknownField, and field 1 is read with readBoolean. Afterwards it calls ensureAtEnd with that same value. writeToParcel keeps the token from beginObjectHeader in a variable of the same name and hands it to finishObjectHeader. The logic is fine. The trouble is that the names echo the method calls instead of saying what the values are. The existing comments already talk about "the end offset from validateObjectHeader", which shows the name doesn't carry its meaning by itself.

I'm renaming the locals to end, header and headerStart. Nothing else changes: no control flow, no field ids, no defaults. The flag still starts false, unknown ids are still skipped, and ensureAtEnd still receives the same value. I'm not pulling the loop into a shared helper, even though several creators repeat it. That would be a structural change with its own risks, and all I want here is a readability pass. The same rename goes into the sibling creators: UserVerificationMethod, DevicePublicKey, CredPropsOutputs and GoogleMultiAssertion. That keeps the set consistent, and other creators probably want the same treatment.

Because this is a pure rename, the compiler is the main check. I need to make sure every former use now points at the new name. A round-trip test is still worth having. It should write a GoogleThirdPartyPaymentExtension with true and with false, then read each back and get the same flag. A parcel with an extra unknown field should read correctly, and a parcel with no field 1 should give false.